In the brand/model picker dialog of the machine confirmation screen, tapping a row immediately overwrites the stored brand or model id and name, even if the user then presses cancel. The label on screen keeps the old choice while the id underneath has changed, so what gets submitted can differ from what the user sees. Cancel should leave the previous selection completely untouched. Only confirming should commit the tapped brand or model, and the id and label should always agree.

Today `showdialog(type)` wires an item click listener that calls `pinpaiListAdapter.getchange(position)` for the highlight and also writes `ppname`/`ppID` (type 0) or `xhname`/`xhID` (any other type) straight from `PinpaiList` or `ModelList`. The confirm button reads those fields into `tvCheckPinpai` or `tvCheckXinghao`, for type 0 also fetching models when `ModelLists` is empty, and cancel just dismisses. That is the root of the mismatch: the write happens on tap, not on confirm, so cancel cannot undo it.

I want the click handler to only move the highlight. On confirm, I read the adapter's highlighted index, `pinpaiListAdapter.mposinon`, and copy the name and id from the matching list at that point. I'd rather use the adapter's own tracked position than add a separate temporary field in the activity, since the adapter already holds exactly this state. The odd spelling of the field name is unclear, but it is what exists. If nothing is highlighted, `mposinon` is presumably -1. In that case confirm keeps the previous values rather than indexing out of range. I should double-check that the adapter really starts at -1 and whether it keeps a stale index across dialog openings.

The brand branch still checks `ModelLists.size()==0` to fetch models, and it must now run after the new brand is committed. Otherwise the fetch would use the old `ppID`. Tests should cover several cases. Tap-then-cancel must leave the ids and labels unchanged. Tap-then-confirm must update both together. Confirming with no tap must keep the prior selection. Picking a new brand must trigger the model fetch for that brand.